The repair search result fragment no longer matches the updated base fragment and MVP classes, which its sibling search screens are being moved to. It still overrides the old lifecycle hooks and reads the old context and activity fields, so it has to follow the same base API as the others. Tapping a search result should also take the user straight to fault selection for the chosen model, not to the general repair page. Tracking the tap, saving it to search history and the keyboard pan behaviour should all keep working as they do now.

Today the result fragment overrides `initViews`, `onLoadData`, `createPresenter` and `onReleaseData`. It reads the base class fields `mContext` and `mActivity`: for the `LinearLayoutManager`, for the soft-input mode change, for the presenter and for navigation. The base classes now expose a different set of hooks, and the sibling search and empty fragments are moving to them. This one has to follow or it stops compiling. I map the hooks the same way the siblings do. View setup goes to `initView3`. Data loading becomes `bindData`. Presenter creation moves to `initView4`. Release becomes `onUserInvisible`. I also add an empty `bindEvent`, which the new base evidently requires. The names `initView3` and `initView4` are unclear to me, but matching the sibling fragments keeps these screens consistent, so I don't invent a separate mapping.

For context, I use the platform `context` and `activity` where a null is tolerated. That covers the layout manager and the null-guarded `activity!!.window` call. I use `requireContext()` where a non-null context is needed: the presenter constructor and navigation. That drops the `mContext!!` force-unwrap. `requireContext()` throws if the fragment is detached. Presenter creation in `initView4` probably runs while the fragment is attached, but I still need to check when the base class calls it. The item click goes through a user tap, so the fragment should be attached then.

Navigation now calls `RepairHelper.openFaultSelect(requireContext(), bean.model_id)` in place of `openRepairPage`. The hardcoded rank "1" tracking call and the history save stay as they are, before navigation.

A test should pin down several things for a click on a result item: the tracking call, the history entry with the model id and name, the soft-input mode set to adjust-pan, and opening fault selection with that `model_id`. It should also check that a presenter exists after setup.